BackCameraModeBase keeps a flash flag that setFlashWillOn writes but nothing ever reads. Since these back-camera modes fire no flash, the flag only misleads readers into thinking flash state is tracked. It should go, and the class should plainly say these modes use no flash.

Right now setFlashWillOn stores its argument in the volatile mFlashWillOn field, and nothing in this class reads it back. These modes take no flash capture, so the field is dead state that suggests behaviour that does not exist. I'm dropping the field and leaving setFlashWillOn as an empty method. I keep the method rather than deleting it because subclasses or callers may still call it, and I haven't yet checked every caller across the project. The doc comment will say outright that these modes use no flash, so an empty body reads as intended and not as something forgotten.

This is part of a wider cleanup of write-only fields. PhotoDevice2Controller loses mCameraId, getCameraId and its stored G-sensor orientation. PhotoMode.resume stops pushing the orientation. CameraAppUI drops the stored video and volume-key state. Because mFlashWillOn is private, no subclass can read it. There is no behaviour to test beyond the project still compiling and the modes still opening and previewing as before.